The lambda class that switches on an integer kind does not compile in its kind 2 branch. That branch is meant to take a Kotlin class and resolve a kotlinx.serialization serializer for it. If no serializer is found and the class is an interface, it should fall back to a polymorphic serializer. It should return the nullable form of whatever it resolves, or null when nothing applies. The module needs to build with this behaviour working.

Today the kind 2 branch casts the argument to a bare `kotlin.reflect.KClass` with no type argument, which Kotlin rejects. It then calls `SerializersKt.serializerOrNull` and `PlatformKt.isInterface`, which are the JVM facade spellings of library functions and cannot be referenced from Kotlin source. Last, it passes any non-null result to `c0.ZNaHB9qhhe.ISiH2uXRL0`, whose meaning is unclear. Probably it produces the nullable wrapper of the serializer, because the branch's purpose is to yield an optional serializer. The sibling `ArgumentLambda` has the same broken lookup and needs the same treatment. It returns the serializer without wrapping it.

I want to cast to `KClass<Any>` and call the `serializerOrNull()` extension. For the interface check I'll use `target.java.isInterface`, because the internal `isInterface` helper can't be reached from here. The result then gets wrapped with the public `nullable` builtin instead of the unclear call. `serializerOrNull` needs an opt-in to `InternalSerializationApi`, so I'll add that at file level.

A test should pin down three cases:
- A class with a generated serializer gives a non-null result whose descriptor is nullable.
- An interface with no serializer gives a nullable `PolymorphicSerializer` for that interface.
- A plain class with no serializer that is not an interface gives null, not an exception.